On a dedicated server, a player who leaves a run by being kicked, revoked or retiring is dropped from the world at once, while snapshots still go out for the roster the peers negotiated. The world roster should shrink only when the roster is renegotiated at a portal, so snapshots stay consistent with what peers expect.

Today synchronizeRoster builds the active set from frontend.dedicatedPlayerProfiles(), which is the live lobby. So as soon as someone is kicked or retires, the next sync calls world.setDedicatedMember(member, "", false) and removes them from the party roster. But peers still hold the last negotiated RunBootstrap, and the snapshots must carry every player in it until a portal renegotiates. I'll derive the active set from frontend.runBootstrap().members() instead, so the world follows the negotiated roster. When runBootstrap is null the set is empty and every member is removed. That matches having no run, but it still needs a look whether the sync can run before the bootstrap exists.

For this to work, the frontend has to rebuild the bootstrap when the roster only lost players, not only when staged players enter. activatePreparedPlayersAtTransition has to change accordingly and reset the dynamic snapshot buffer. Tests should show a kicked player staying in the world until the next portal and leaving after it.